Several test classes carry their own copies of the same view-search and dialog-lookup helpers, and other tests reach into classes like MeTabTest or ImChatTest just to borrow them. The shared test utilities should offer these lookups in one place, so tests stop depending on unrelated test classes.

AccountTest waits for the company-switch prompt by calling MeTabTest.dialogWith. That method walks ShadowDialog.getShownDialogs() and returns the showing dialog whose decor view holds a TextView whose text equals the given string. KfChatTest has its own text() that matches on a prefix, and ImTeacherTest borrows ImChatTest.findText, so the same kind of search exists several times with slightly different rules. I am moving these into Screens as dialogWith, viewWithText (exact match) and textStartingWith (prefix), and deleting the per-class copies rather than keeping MeTabTest as the home. Screens already holds until, so it is the natural shared spot.

In this file only the dialogWith call changes. MeTabTest.tapInDialog stays where it is and keeps its name, so the call to it here is unchanged. Every other caller of the old helpers, including ShellTest, has to switch too, and I still need to check that no test relies on the prefix-versus-exact difference. The existing assertions, including the 10000 ms wait, serve as the regression check.